After a new user claims the log-in bonus from the new-user pop-up, the app should show a reward pop-up that confirms the amount earned and offers a "continue" button leading to the tasks tab. Today no test covers this screen. Nothing checks that it opens after the bonus is claimed, that it shows the right amount, that the button reads "Earn more", or that tapping it opens the main screen on the task tab. The flow should be covered by a test, so the step from bonus to tasks cannot break unnoticed.

The test class has a test, newUserLogInBonusPopupPaysOnce, that sets the newbie guide to "newbie_guide_v4" and runs the app for six seconds. It checks that the last screen is NativePopupGuideActivity4 with the text "Join now and get 100", taps btn_login and logs in for 100. It then asserts the "+100 coins" toast, that the pop-up finishes and that the backend served "POST /v1/tasks/login/reward". Nothing follows the user past that point. The reward pop-up that should come next is never opened or checked.

The new test starts from the same state as the existing one. Rather than copy the setup, I'm moving the run, the pop-up checks and the login into a private helper, claimNewUserBonus, which returns the pop-up activity. The existing test then keeps only its payout assertions. Its name also changes to newUserLogInBonusPopupPaysBonus, because "once" was never actually checked: nothing in it claims the bonus a second time. I'm keeping the helper's own assertions (pop-up type and content text) inside it. That way a failure in the new test points at setup, not at the reward screen.

For the new test, I call the helper and take the next started activity from the application shadow. I assert that it is ReceiveRewardActivity, then build that activity from the captured intent with Robolectric.buildActivity(...).setup(). Building from the real intent matters because the amount travels in its extras. A fresh intent would hide a bug in how the bonus screen passes the amount along. I assert that tv_rewarded_value shows "100 coins" with no plus sign, unlike the toast's "+100 coins". I also assert that btn_continue reads "Earn more".

Clicking the button should start MainActivity for a result. I check request code 100 and that EXTRA_TAB_NAME is "task". The wording and request code have to match what ReceiveRewardActivity and its layout actually do, which still needs a look. The same goes for whether MainActivity.EXTRA_TAB_NAME is public. One edge case: if the bonus pop-up starts another activity after the reward screen, getNextStartedActivity could return the wrong one. It is probably fine, since that pop-up finishes right away.